The ender illusion mob's code is cluttered with casts and explicit type arguments that do nothing. The player-look vector is cast to the type it already has, the beam damage source is built with a spelled-out type argument the compiler can infer, and a null player argument to the world sound call carries a cast. These trip "redundant cast" warnings and make the combat logic harder to read. The same noise appears in the ender sword, the levitator bullet and the damaging ender pearl. I want it cleaned up with no change to how anything behaves, including teleports, beam damage and sounds.

The illusion's combat code works, but it repeats a few idioms that add nothing. Three times it reads the revenge target's look vector through func_70676_i and wraps the call in a Vec3d cast. That call probably already returns Vec3d, since the result goes straight into func_186678_a and func_72433_c with nothing in between. The beam attack passes EssencesDamageSource.<EntityEnderIllusion>causeBeamDamage(this) to EssencesMisc.attack in both the outer-ring branch and the inner-radius branch. teleportTo plays the enderman teleport sound through func_184148_a with a first argument of (EntityPlayer)null.

Each of these is a no-op for the compiler, so the fix is to drop them. I'm not adding helpers or changing any signatures. For the look vector, I remove the parentheses and the cast and keep the assignment to a Vec3d local. For the damage source, I let inference work. The argument is `this`, so if causeBeamDamage is generic over its argument type, it infers EntityEnderIllusion, the same type the explicit witness names. If the method isn't generic in that way, the witness was doing nothing anyway. I'll check its declaration to be sure nothing else depends on the bound. An alternative would be to suppress the warnings, but that hides the noise without removing it.

The null argument needs the most care. A cast on null only matters when it picks between overloads. If the world class had another func_184148_a with the same number of parameters and a different reference type first, a bare null would be ambiguous and fail to compile. I need to confirm that only one overload of this arity exists. The sword makes the identical change, so the two sites should resolve the same way. The sound, its category from func_184176_by, volume 1.0F and pitch 1.0F all stay as they are.

The other files get the same cleanup. The ender sword's sound call loses its (EntityPlayer)null cast. The levitator bullet drops a (World) cast on func_130014_f_() before the instanceof WorldServer check and inside the WorldServer cast. The damaging pearl drops a (double) cast on func_72433_c() in its particle loop. That last one needs a second look. The loop variable i is a float, so the division stays in double precision only if func_72433_c returns double. It probably does, because the same value is the loop bound compared against i, but I'll verify it so the particle spacing stays at 0.25 blocks.

The numbers must come out the same. The teleport still lands 5 blocks opposite the target's look direction, using -5.0D / look.func_72433_c(). The chase point in attack mode 0 is still 3 blocks behind. The beam still deals damage / (beamDistance + 1.0D) inside radiusInner, which the comment puts at 13 on the centre line and 6.5 one block out. In the outer ring between radiusInner and radiusOuter it still deals sqrt(damage) minus the distance past the inner edge. The extra 0.1F hit through DamageSource.func_76358_a also stays.

Since behaviour shouldn't change, the main check is that everything compiles with no new ambiguity errors and the redundant-cast warnings are gone. A test should pin down the beam damage at a few distances inside and outside radiusInner. It should also pin the teleport destination relative to a target with a known look vector, and check that the damage source produced for the beam is still recognised as beam damage from the illusion.